The bean-level reward tab on the home dynamic page, and the screen opened by ActivityBeanRewardActivity, only load a web page of the activity service. Users can't see their bean level, or receive a reached level's reward and buy its privilege, from their own backend data. The page should show the user's level and each level's reward and privilege from the backend, and let them be received and bought there. The profile's reward entry should open this page.

Right now ActivityBeanRewardFragment.onCreateView builds a bare WebView with a default WebViewClient and JavaScript on, and loads APIConfigs.beanLevelKgUrl(). Nothing native shows the user's level or lets a level's reward or privilege be acted on. So I'll move the page to a presenter, ActivityBeanRewardPresenter, built as a FragmentPresenter2 from the fragment, inflater and container. The fragment keeps it in `delegate` and returns the data controller's root view. The WebView, WebViewClient and APIConfigs imports go, and the class comment should say what the page now shows. I'm keeping the fragment itself so the home dynamic tab and the activity both get the same page.

The presenter posts to beanLevelConfigUrl. On a failed code or a null answer it shows the default error. Otherwise it maps each level into TaskLevelConfig, hands the received goods and privilege lists to ActivityBeanRewardHolder, and fills the view. Rows open the reward and privilege dialogs. The profile's reward click should also start ActivityBeanRewardActivity. A Robolectric test against a stub backend should check the level summary text, that receiving a reward works, and that buying a privilege costs the right diamonds and happens only once.